When adding new attributes through the table dialog, a failed ALTER on the main table is reported in the dialog's result area, but the lookup table is then altered anyway, which leaves the two tables out of step. A failed ALTER on the lookup table is swallowed with no message at all. Separately, the routine that creates the dataset, communication, name-change, actor and lookup tables never releases its JDBC statement, whether it succeeds or fails. Failures should stop the lookup change and be visible to the user, and the statement should always be freed.

In the attribute-adding action, the main table is altered first inside a try. On SQLException the code writes "Can not add new attributes" plus the message into rst_area and prints the stack trace, then falls through. A comment says plainly that the lookup ALTER runs whether or not the main table was altered. The lookup command is built from alter_lk up to its last comma and executed in a second try whose catch block is empty. So the current behaviour is a partial schema change in one direction and a silent failure in the other.

The lookup table is meant to mirror the actor columns. Adding a column to lookup when the main table refused it produces exactly the mismatch the pairing is supposed to avoid. The simplest correct rule is that the lookup ALTER only runs once the main ALTER has succeeded, so I return from the handler right after reporting the first error. The message in rst_area and the stack trace stay as they are, so the user still sees why nothing happened.

For the lookup failure I cannot reuse rst_area. The comment I'm writing records that the dialog is closed by the time the lookup ALTER runs, so a message written there would not be seen. Collector.setMsg is the general message area, so I send "Can not add new attributes to lookup" plus the SQL message there. I considered rolling back the main ALTER when lookup fails, but MySQL DDL is not transactional and a compensating DROP COLUMN risks losing data; reporting is the honest option. The edge case left is a main table with the new columns and a lookup without them, and the user now at least learns of it.

In the table setup method, a Statement is taken from dbcon and used for CREATEDATASETTABLE, the communication table built from CommType (column types chosen by isCharIdStringType, isCharIdIntType or float, with the unique key over datasetId, sender, receiver, time, subject and tag, MYISAM engine), CREATENAMECHANGETABLE, and then setupOthersCharsTable(owner, stat). The statement is never closed, and any SQLException from any of those calls leaves it open. I wrap the whole sequence in try/finally and close the statement in finally. I am not catching anything here; exceptions still propagate to the caller as before, so callers see no change in behaviour beyond the released resource. The order of creation stays the same, with the actor and lookup tables last because lookup copies the actor columns.

One point to check is whether setupOthersCharsTable keeps the passed statement or an open ResultSet from it beyond its own call; closing the statement afterwards would invalidate that. It probably uses it synchronously, but it needs a look. Closing also closes any result sets the statement produced, which is fine once the method returns.

Tests should pin down that a failing main ALTER leaves the lookup table untouched and shows the error in rst_area; that a failing lookup ALTER after a successful main ALTER yields a Collector message containing the SQL error text; and that the setup statement is closed both on success and when, for instance, CREATENAMECHANGETABLE throws, with the exception still reaching the caller.